The helpers that write a layout node's measure policy, composition locals and modifier during composition are called through `ScheduleUtils`. That name suggests scheduling, not node updates, so readers of composables such as `StockUsageRowView` cannot tell what these calls do. The helper that builds changed-flags is in the same place. Please move these node-update helpers under a name that says they update nodes and switch every call site to it. Composition behaviour must not change. This is a readability fix for a pattern repeated across many screens.

Today `StockUsageRowView` lays out several nested containers: a row, two horizontal groups and a column. Each one either creates or reuses its node, then calls `ScheduleUtils.updateIfChanged` three times. These calls pass a setter from `ThemeDefaults` (`tertiary` for the measure policy, `secondary` for the composition-local scope, `primary` for the materialized modifier) together with the value to apply. Between the second and third call there is a conditional. It writes the composite key hash through `OutlinedCalls.updateCompositeKey` only when the composer is inserting or the remembered value differs from the hash. The same sequence appears in `PanelContent`, `SizeLabelContent`, `ListItemsLambda`, `ScreenContent`, `ClientCardLambda` and `OnboardingContent`.

The problem is naming. Nothing in these calls schedules anything. They compare a value and apply it to the node being composed. Keeping them under `ScheduleUtils` misleads anyone reading these large composables. `OnboardingContent` also reaches into the same class for `updateChangedFlags`, which is unrelated to scheduling. I want the node-update helpers grouped under `Updater`, so the call reads as what it does: `Updater.updateIfChanged(composer, setter, value)`.

I am renaming the owner and leaving everything else alone. I could have folded the three-call sequence plus the key-hash conditional into one shared helper, since it repeats almost verbatim. But the key-hash write goes through different helpers in different files: `OutlinedCalls.updateCompositeKey`, `StringBuilderUtils.updateKeyHash`, `StringBuilderUtils.t` and `ComposerUpdates.applyKeyHash`. The equality check also differs. Some compare against `rememberedValue()` and `SizeLabelContent` uses `currentCompositeKeyHash()`. Merging these would change behaviour in ways I do not want to take on in a naming change. So the key-hash branches, their conditions and their ordering stay exactly as they are.

There are a few edge cases to watch. In `ScreenContent` the calls pass the value before the setter, as in `updateIfChanged(composer, range, ThemeDefaults.tertiary)`, while everywhere else the setter comes second. Whatever `Updater` exposes has to accept both call shapes that exist today. That probably means carrying over every overload from `ScheduleUtils`, and I need to check its current signatures before moving them. `SizeLabelContent` uses differently named setters (`setPolicy`, `setLocalMap`, `setModifier`), but those are plain arguments and need no special care. `updateChangedFlags` moves as well, so `OnboardingContent`'s `updateChangedFlags(1)` call keeps working.

Beyond the files listed, other composables probably call these helpers too. I should search the whole project for every `ScheduleUtils.` reference and decide whether anything meaningful stays behind. If the class ends up empty, it can go. If it keeps unrelated members, those references remain valid. Imports in each touched file need adjusting where the classes are in different packages.

A test should confirm that behaviour is identical after the move. On first composition, each container's node receives its measure policy, locals, modifier and composite key hash. On a recomposition with the same inputs, `updateIfChanged` does not re-apply unchanged values, and the key hash is not rewritten when the remembered value matches. A quick check that a row such as `StockUsageRowView` still renders its title, amount and status, highlighted and not highlighted, covers the call sites in this file. The main guard for the remaining files is that the project builds with no `ScheduleUtils.updateIfChanged` or `ScheduleUtils.updateChangedFlags` references left.